The generated Realm proxy for TeamListBean types its caches, iterators and link-list loops against a model type called `fm`. That name is unclear and does not match the model type the rest of the persistence layer works with. Callers that build one cache map and share it across proxies during copy, insert, update and detach need every proxy to agree on the same map and iterator types. Today they do not line up. The TeamListBean proxy should use the common model type throughout, so that it compiles and interoperates with the other proxies without changing how any row is written or copied.

Right now every static entry point of the TeamListBean proxy names `fm` as its model type. That covers insert, insertList, insertOrUpdate, insertOrUpdateList, copy, copyOrUpdate and createDetachedCopy. The insert paths take a Map<fm, Long>. The copy paths take a Map<fm, io.realm.internal.l>. createDetachedCopy takes a Map<fm, io.realm.internal.m<fm>> and reads and writes io.realm.internal.m<fm> entries. The list variants take an Iterator<? extends fm>. The loop that checks link-list items before passing them to links.d also declares each item as `fm`. What `fm` is meant to be is unclear from here. It is plainly playing the role of the model base type.

The problem is that Java generics are invariant. A Map<RealmModel, Long> is not a Map<fm, Long>, even if one type extends the other. The sibling proxies for DiscoverBannerBean, DiscoverBean and RecommendNewsBean are moving to Map<RealmModel, …> and Iterator<? extends RealmModel>. If TeamListBean keeps `fm`, any shared caller that passes one cache through several proxies cannot compile. A cache used to copy a TeamListBean along with its linked children has to be the same object and the same static type for every proxy it reaches.

So I am changing the type only: `fm` becomes RealmModel in every parameter and local that mentions it. That includes the nested io.realm.internal.m<RealmModel> in createDetachedCopy, both where the cached entry is read and where a new one is put. I am leaving every method body as it is. The k() comparison in insert and insertOrUpdate still returns the existing row index for an object managed by a Realm with the same k(). The `d` check in copyOrUpdate still runs first. createDetachedCopy still stores its cache entry before copying fields, so cycles stop, and still honours the depth rule. The `gc` accessor casts stay too. A wider move, such as also renaming io.realm.internal.l and m, would be tempting, but it touches far more call sites and is not needed to make the cache types agree. I am keeping this to the model type.

There are edge cases in the generics. Iterator<? extends RealmModel> only accepts iterators whose element type is RealmModel or a subtype. TeamListBean and the linked child types therefore have to be RealmModel subtypes, which I believe they are, but I will confirm. The link-list loop declares each item as RealmModel, so the list's element type must be assignable to it. Inside insertList and insertOrUpdateList the elements are still cast to TeamListBean, so a foreign element would still fail at that cast as before. Since cache.get is called with a TeamListBean, lookups keep working on object identity and equality as they do now.

Other code has to change with this. Every generated proxy that TeamListBean calls into for its children must accept the same map types. The mediator or whatever dispatches to these static methods probably builds the caches with the new key type and also needs updating. Any remaining reference to `fm` in this package needs a search. The DiscoverBean proxy also renames its accessor interface, and places that cast to the old name will need a look.

For tests, the main check is that the project compiles with one shared Map<RealmModel, …> passed through nested proxies. Beyond that, I would pin the unchanged behaviour. insert on an object already managed by a Realm with the same k() returns its row index without adding a row. Calling insert twice on one unmanaged object adds two rows, while insertList skips it. createDetachedCopy returns the same instance when it meets a cycle. copyOrUpdate still rejects an object from an instance with a different `d`.